Our disk caches (the file indexer cache, the bitmap cache and the share-state store) all depend on a disk LRU cache whose methods carry one-letter names. The same letter means different things depending on arguments and receiver, so readers have to rely on comments to tell a closed check from a lookup, or a commit from a repair. This makes the caching code hard to review and easy to break. Callers should use descriptive method names for opening, lookup, editing, committing, flushing, removing and repairing, with each cache behaving exactly as it does now.

Right now the indexer cache talks to DiskLruCache only through opaque names. The static a(tempDir, cacheDir, 1, 1, size) opens it. b() with no argument reports whether it is closed, and b(key) returns a Snapshot. c(key) starts an Editor, while c() with no argument flushes. d(key) removes an entry, and a() on the cache is the retry gate in the put path. On the snapshot and editor, a(0) gives the value's input or output stream, and a() on the editor commits. The comments in openDiskCache and the put path exist mostly to explain what b() and a() mean.

The trouble is the overloading. b() and b(key), c() and c(key), and the two different a() methods do unrelated things, so a one-character slip compiles and silently changes behaviour. The fix I want is descriptive names on the cache type itself: open, isClosed, get, edit, flush, remove and repair on the cache, getInputStream on Snapshot, and newOutputStream and commit on Editor. Call sites then read as what they do. I'd rather not wrap the existing type in an adapter, because that leaves the confusing names one layer down. I'd also rather not keep relying on comments to explain each letter. So I'm bringing a DiskLruCache class into the project under com.minonia.storage.cache with these names and documenting its journal format there.

The rename has to be strictly behaviour-preserving at each call site. writeEntry still closes any existing snapshot stream and then edits unconditionally, so indexer entries are overwritten. The bitmap cache's writeToDisk still skips existing entries. The order of commit, stream close and flush stays as it is. The retry in the put path still runs only when repair() returns true, and the close path still closes only when isClosed() is false. The open arguments keep their order (temp dir, cache dir, app version, value count, max size) and their values: version 1 with one value here, 18 for bitmaps, and 4 with 65536 bytes for share state. One thing I still need to check is whether the new class's journal header, magic and version, matches what existing installs have on disk. If it doesn't, the first open will probably discard those caches. For a cache that may be acceptable, but it should be a conscious decision.

The same renames have to land in FileBitmapCache, including the second get/getInputStream in its decode retry. They also have to land in ShareStateManager, where openCache calls repair() and ignores the result, and removeEntry's doc mentions d(key). Any import of the old type probably needs to point at the new package, and the comments that spell out letter meanings need updating. Other users of the cache still need a search.

Tests should open a cache in temporary directories and cover the basics: a write-then-read round trip through the indexer, overwrite of an existing indexer key, and no rewrite of an existing bitmap key. They should also check that remove makes get return null and that isClosed flips after close. Finally, reopening the same directory should restore committed entries.